The favourites database is built on an unclear in-house base class and builder rather than the standard Room API. Callers and tests reach the raw Android SQLiteDatabase through a custom accessor, getOpenHelperDatabase. The database should be a normal Room database, with its schema, invalidation tracker and open delegate wired the standard way. That makes it easier to maintain and lets tests use the usual open-helper path. Existing behaviour has to hold: the singleton, the fav_channels, ns_data and notifications tables, and data surviving a reopen.

Right now AppDatabase extends an unclear base class, t_2. A builder from d_2.k is configured by setting fields n and o directly and then calling a(). AppDatabase_Impl overrides single-letter hooks (d, e, h, k, l). Its schema helper extends h_2 and takes a plain SQLiteDatabase. The test reads through getOpenHelperDatabase, lists tables with rawQuery, and closes the raw handle before it clears AppDatabase.instance and reopens.

I am moving everything onto real Room. AppDatabase becomes a RoomDatabase built by Room.databaseBuilder, using fallbackToDestructiveMigration(true) and allowMainThreadQueries() in place of the opaque field writes. The Impl overrides the named hooks: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also gets clearAllTables, which calls performClear. The schema class becomes a RoomOpenDelegate working on SQLiteConnection, with empty lifecycle callbacks and a validation that always passes. I could keep a getOpenHelperDatabase shim, but getOpenHelper().getWritableDatabase() is the standard route and removes the custom accessor. The shim would only hide the change.

The test has to follow. SupportSQLiteDatabase uses query with Object[] bindings instead of rawQuery with String[], and its no-argument query replaces rawQuery(..., null). Room creates room_master_table for its identity hash, so the expected table list becomes android_metadata, fav_channels, notifications, ns_data, room_master_table. Closing the handle itself could leave Room's open helper in a bad state, so the test closes the whole database with db.close() before it resets the instance. The test should still pin down three things: getInstance returns the same object across calls, favoriteDao is cached, and a row inserted into fav_channels is readable after a fresh instance reopens the file. Any other callers of getOpenHelperDatabase probably need the same update, and that still needs a look.